The edit-record dialog reaches its window-inset handling and image-upload code through imports and calls with unclear short names such as c0_2, F0_2, r0_2 and Aa.v_2.b_2. Nobody can tell from reading it which call sets an insets listener, which one requests insets, or what kind of inset is being measured. This makes the keyboard-lift and upload code hard to review or change safely. These references should use their recognizable AndroidX core and OkHttp class names, matching the other screens being cleaned up. The dialog's behaviour should not change at all.

Right now observeWindowInsets calls c0_2.V0 with an anonymous r0_2.b_2(1) subclass and c0_2.E0 with a lambda, and both feed onInsets. requestInsetsWhenAttached calls c0_2.m0, either immediately or from a one-shot attach listener. detachInsetsListeners passes null to V0 and E0. onInsets takes an F0_2 and stores the larger of two bottom values in systemBarsInset: insets.f(F0_2.n_2.b()).d and insets.f(F0_2.n_2.f()).d. uploadImage builds its part with Aa.v_2.b_2.b. None of these names says what it does, so the code can only be checked against its own comments.

The sibling screens are being converted the same way, and they give me the mapping. In HealingDialogueActivity, V0 becomes ViewCompat.setWindowInsetsAnimationCallback, E0 becomes setOnApplyWindowInsetsListener, m0 becomes requestApplyInsets, F0_2 becomes WindowInsetsCompat, r0_2 becomes WindowInsetsAnimationCompat, and n_2.b() becomes Type.ime(). Here the second type, n_2.f(), should be Type.systemBars(), which fits the field name systemBarsInset. I also need to keep the existing comment's meaning, that onInsets takes the larger bottom of the two. For the upload, Aa.v_2.b_2 is the part holder for a multipart body, so it becomes MultipartBody.Part. That needs an okhttp3.MultipartBody import at the top of the file, just after the package line.

I am only renaming types and entry points. The member calls on those types stay exactly as they are: the progress override named d, the f/r accessors on insets, the .d bottom field, the 1 passed to the callback constructor, RequestBody.create and MediaType.d. Renaming those too would widen the change and could break how the callback override lines up. So the class references are the only thing that moves, and the bodies of the override and listener stay the same. I also fix the doc comment on requestInsetsWhenAttached so it names ViewCompat.requestApplyInsets instead of c0_2.m0.

Edge cases are about keeping behaviour the same, not adding any. The null detach calls must still resolve to the clearing overloads, and the attach listener must still remove itself before requesting insets, so the request runs once. The max() still means that whichever of the keyboard or system-bar bottom is larger drives updateBottomInset. This matters because if the keyboard type were swapped for navigationBars, the dialog would stop lifting above the keyboard. The u0 imports go away entirely. Other files that still use the u0 or Aa aliases are probably handled in their own conversion, and I will check that nothing else in this file still refers to them.

The check is mostly that the file compiles against the real AndroidX and OkHttp types. Past that, an instrumented test should open the dialog, show the soft keyboard, and confirm the bottom inset grows to the keyboard height and returns to the system-bar height when the keyboard hides. A second run should confirm the listeners are cleared on dismiss. An upload test should confirm the multipart request still carries a "file" field with the file's name.